The discover grid no longer compiles. Several composable calls in `DiscoverGridComposable` pass named arguments that don't match the parameter names the called composables declare. The grid should build again and keep showing recommendations and ad banners with the same click and visibility behaviour.

Inside `DiscoverGridComposable`, three item composables are called with argument names their signatures don't declare. The recommendation item takes `item` where it expects `recommendation`. The banner item takes `data` and `index` where it expects `advertisingData` and `position`. The last item takes `onClick` where it expects `onItemClicked`. Kotlin rejects unknown named arguments, so the call sites are at fault, not the callees. The same kind of mismatch appears in several other screens that change alongside this one.

I'll rename only the argument labels to match the declared parameters and leave the values untouched. The `isVisiblePercentage(0.5f)` callbacks, `bannerPool`, `useRedesign` and the third call's `item` stay as they are. I could rename the callee parameters instead, but that would probably ripple into other callers, so I'll fix the call sites. I still need to check each callee's signature to confirm the names, and to make sure `index` really maps to `position`. The build itself catches most of this; a screenshot or UI test could also confirm that clicks still reach `onClick` and that banners render.